IControl and ISetup are the hand-written binder proxies for the QuickSet control and setup services. Each one carries its own private copy of the same plumbing: writing the interface token, running the transaction, checking the reply for an exception, recycling parcels, and reading an int or sending a callback binder. The two copies can drift apart, and every new proxy would need a third. This transport logic should live in one shared place. Each public method's behaviour and wire format must stay exactly as it is.

Right now IControl keeps its own mRemote together with private begin, call and callInt helpers. begin obtains a parcel and writes DESCRIPTOR. call transacts with flags 0, calls readException, and recycles the request parcel in a finally block. callInt reads one int from the reply and recycles it. registerCallback and unregisterCallback each build a parcel, write the callback binder and recycle the reply by hand. ISetup has near-identical begin and call helpers plus a callWithBinder. Several of its int-returning methods also repeat the read-int-and-recycle steps inline.

I'll move these helpers into a package-private abstract base class. It takes the remote binder and the descriptor in its constructor, so each proxy passes its own DESCRIPTOR and still writes its own token. A static utility taking the binder and descriptor on every call would also work. Inheritance fits better, though, because every call already depends on both values. Once that's in place, registerCallback and unregisterCallback become single callWithBinder calls. In ISetup, getLastResultcode and validateSession use callInt, and activateQuicksetService compares callInt's result with 0. The helpers are package-private rather than private, so I need to check that nothing else in the package starts relying on them by accident.

The behaviour that has to hold: token first, then arguments, then the transaction with flags 0, and readException before any result is read. The request parcel must be recycled even when transact or readException throws. A test with a fake IBinder should record the code and parcel contents for each method in both classes. It should also check that a remote exception still propagates, and that activateQuicksetService maps non-zero to true.